The group market mapper still fills `MarketGroup.Group` with its old field names, such as `hasPeltaRix`, `isCashoutable`, `name`, `presentationMode` and `markets`. The shared market model has renamed its fields, so this mapper needs to populate the group model under the new names. It should keep building the same values from the DTO, so the group mapping compiles and behaves as before.

Today `map` builds a `MarketGroup.Group` from a `Market` DTO. The boost flag is true if any grouped sub-market has `hasPeltaRix`. Cashout, boost eligibility and Pelladex eligibility are true only if every sub-market has them. A null `groupMarketsList` makes all of these false. The name comes from `dto.name`. The presentation mode is `SPLIT_CARD` only for `GROUP_LAYOUT_TYPE_SPLIT_CARD`. Sub-markets go through `groupSubMarketMapper`. The model renamed its properties, which the single and slider mappers already reflect with names like `hasBoost`, `isAvailableForCashout`, `isAvailableForMultiplus` and `formattedName`. So this mapper must switch to the new parameter names: `hasBoost`, `isAvailableForCashout`, `isAvailableForMultiplus`, `formattedName`, `marketTypeLayout` and `subMarkets`.

I only rename the named arguments. The any/all logic, the null fallbacks and the layout `when` stay exactly as they are. `isPelladexEligible` keeps its name. A test should check that a mixed sub-market list gives any-semantics for `hasBoost` and all-semantics for the others. It should also check that a null list yields false flags and null `subMarkets`, and that the split-card layout maps to `SPLIT_CARD`.